The study history list shows only each course's title. It does not say where in the course the learner stopped. A learner coming back to a course has to open it and search for the lesson they were on. Each history row should name the chapter and the lesson last watched, for example "第一章 资金时间价值 1.2 等值计算", so the learner can pick up where they left off.

The history test uploads three watch records through recordWatchTime2. Every record uses the same lastWatchItemId "1". Because of that, the records say nothing about which lesson was watched, and the test can only check that two rows appear with the right course titles. To check a chapter-and-lesson label, the records need real lesson ids. I'm switching the loop to triples of series, lesson and seconds. Course 3001 gets two lessons, 300111 and 300112, and 3002 gets 300211. The first row should then read "第一章 资金时间价值 1.2 等值计算". That is the lesson of the 3001 record that comes later in the list, so the row probably reflects the most recent record for a course rather than the one with the most watch time.

The adapter's row layout needs a tvNodeTitle view. Something has to turn the lastWatchItemId into its chapter and lesson names, probably from the course catalogue on the fake server. I still need to check where that lookup belongs. The test should pin down the exact label text in row 0 while the existing title order and click-through to CourseActivity keep holding. Related tests for catalogue progress and combo terms seem to come along with this work, so their fixtures may need lesson data too.